The pro-version flag on the app object and the current theme on ThemeManager are moving to Kotlin properties, but callers still invoke them as getter-style methods, so they no longer compile. The timer drawer and the data layer should read both as properties, with the same free/pro and theme-dependent behaviour as before.

TimerActivityDrawer reads the pro state once at construction by calling app.isProVersion(). It also calls ThemeManager.getCurrentTheme() in two places: to pick black_header over header for theme 2, and in iconColorRes, where theme 2 gets material_gray_300 and every other theme gets lightColorPrimaryDark. DataManager calls app.isProVersion() both to post the pro database sync and inside isUser. Once App and ThemeManager probably expose these as Kotlin properties, those call forms break. Keeping Java-style getter functions alongside the properties would only duplicate the API, so I switch every caller to property access. The drawer still reads isProVersion once at construction, so its layout stays fixed for the life of the object.

DataManager also needs a look under the stricter typing. The Firestore session map needs an explicit String-to-Any type. The trimmed task names need toMutableList before the in-place listIterator edit, probably because getExistingTaskNames now returns a read-only list. Other callers elsewhere still need checking. Tests should pin down that theme 2 gives the black header and the gray icon color, that other themes give the defaults, and that isUser is true only for pro with a signed-in user.